When the shake-to-interact result phase runs in the interstitial ad activity, the shake icon starts wobbling with an animation that repeats forever. Nothing stops it when the activity is destroyed, so the animator keeps running after the ad closes. It keeps a reference to the view and the activity, which can leak them, and it wastes frames and CPU. The wobble should still last for as long as the ad is shown. It should stop cleanly when the interstitial is torn down.

Today the shake result phase builds a rotation `ObjectAnimator` on `shakeImage` and keeps it only in a local variable, `shakeStart`. It uses `setRepeatCount(-1)` with a reverse repeat mode, so it runs forever. Once the method returns, no one holds it. `onDestroy` already stops `skipCountdown` before it sends `onAdClose`, destroys `baseControl` and recycles the bitmaps, but it has no handle on this animator. The running animator keeps `shakeImage`, and through it the activity, reachable after destruction. That is the cause.

The smallest fix is to keep the animator in a field once it starts and cancel it in `onDestroy`, next to the countdown teardown and before the close callback. This matches the order the method already documents. I'd rather not change the repeat count to a finite number: the wobble is meant to last as long as the view is shown. Tying cancellation to destroy matches that. Cancelling is fine if the animator has already ended. A null check covers the case where the shake phase never ran. The whole block already sits inside the try that swallows exceptions, so a failure there will not block the rest of the teardown. The comments on the repeat count and the `onDestroy` ordering need updating to say that destroy now ends the animation. Other code that starts infinite animations probably deserves a look too.

A test should reach the shake result phase, destroy the activity, and check that the stored animator is no longer running. It should also check that destroying the activity before the shake phase does not throw.